The adapters carry leftover noise that makes them harder to read. In the folder grid, the view holder field for the label is called nameText, yet it only ever shows the image count, zero-padded to two digits or hidden when the count is zero. Views are also fetched with redundant casts. Clean this up so names say what the views hold, without changing anything users see.

In FolderAdapter's view holder the TextView bound to R.id.textView1 is named nameText, and onBindViewHolder uses it only to show the folder's image count: an empty string when item.count is 0, which also sets the view to GONE, and otherwise String.format("%02d") with the view VISIBLE. The name suggests a folder title, which misleads anyone reading it, so I'm renaming the field and the local alias to countText. The setSelected(true) call, the formatting and the visibility rules stay exactly as they are. I'm also dropping the explicit casts on findViewById. The generic return type infers CheckBox, ImageView and TextView from the assignment targets, so the casts add nothing. This probably assumes a compile SDK new enough to have the generic signature, which I should confirm in the build config.

The same cleanup runs across the other adapters. There I'm removing casts, renaming mServiceIntent to serviceIntent, giving FontSpinnerAdapter.getView clearer parameter names, reaching ThemeFiles and BitmapUtils statics directly instead of through null casts, and removing dead statements such as the unused selectedAlbum local and a discarded size() call. Nothing here should change behaviour. A small test or manual check should confirm that counts of 0, single digits and two digits still hide, pad and display as before.